The change-address screen can get stuck or crash after a server reply. If the address lookup gets no response, its spinner keeps spinning and the lookup button stays disabled for good. The same happens when the server returns a code the screen doesn't know. A 9001 reply crashes the screen, because its message is plain text, and this affects the lookup and the other two requests that handle 9001. After a failed save, the save button may stay unusable. Repeated loading calls can also stack several progress dialogs. The user should always get back a working screen and see the server's message.

Right now onFinishLookUpAddresssTask only does work when the response is non-null. With a null response it does nothing, so mLookUpAddressBtnPrgBar stays visible. The lookUpAddress button also stays disabled, because the click handler disabled it before the request and only enableLookUpAddressButton undoes that. Inside the switch, every handled code calls enableLookUpAddressButton. There is no default branch, so any code the switch doesn't list leaves the button dead as well. The user can only recover by leaving the screen.

The 9001 case is worse. It calls Integer.parseInt(response.getMessage()) and treats the server's text as a string resource id. A normal human-readable message throws a NumberFormatException and takes down the activity. The same call appears in the two other response handlers that switch on 9001. I plan to show the message text as it is. To do that I'll add a String overload of showAlertDialog that holds the builder logic. The existing int overload will then call it with getString(string). That keeps every current resource-id caller working, and all dialogs go through one code path. Wrapping the parse in a try/catch would stop the crash but would still show nothing useful, so the text overload is the better choice.

For the lookup, I'll add an else branch for the null response. It hides the progress bar and sets lookUpAddress enabled and clickable again. I'll also add a default case to the switch that re-enables the button the same way. I'm setting enabled and clickable directly so they mirror exactly what the click handler turns off. I still need to check what enableLookUpAddressButton does beyond that, in case the default path should call it instead. The comment above the method and the comment at the disabling site both describe the old stuck behaviour, so I'll rewrite them. They should say the button stays disabled only until onFinishLookUpAddresssTask re-enables it.

The save flow has a similar gap. In the update-response handler's else branch, the progress dialog is hidden and an error toast appears, but rellytBtnSave is never re-enabled. The tag 100012 error path does the same. rellytBtnSave is probably disabled when the save starts, so I'll set it enabled in both error branches to let the user retry. I should confirm where it gets disabled to make sure these are the only failure exits.

showProgressDialog assigns a fresh CustomProgressDialog on every call. If two requests overlap, the first dialog is orphaned, and the later hideProgressDailog probably only dismisses the newest one. I'll return early when customProgressDialog is non-null and already showing. One edge case remains: when overlapping requests share the dialog, the first request to finish hides it for both. That is still better than a dialog that can never be closed.

Tests should cover the following. A null lookup response hides the spinner and leaves the button enabled and clickable. An unlisted code also leaves the button enabled. A 9001 response whose message is arbitrary text opens the alert with that text and doesn't throw, in all three handlers. Existing codes still show their resource strings. The save button is enabled again after both save failure paths. Calling showProgressDialog twice in a row results in only one visible dialog.